The region selection list, like several other adapters, refers to view IDs through `R.Ids`, which is not where Android generates them. It probably does not compile. These references should resolve through the standard generated resource class so the screens build and bind their rows again.

Right now `SelectRegionAdapter.convert` looks up `ly_select`, `iv_select` and `tv_name` through `R.Ids`. The Android resource generator puts view IDs in the nested class `R.id`, all lowercase. Unless something else in the project defines `R.Ids`, which still needs a look, these references can't resolve. The binding logic is fine: it sets the `circular` or `un_circular` background from `isSelect()` and sets the local name. So the fix is just to point each reference at `R.id` with the same field names. I'm not adding an alias class, because that would only keep the wrong name alive.

The same `R.Ids` pattern shows up in `FreightSettingAdapter`, `UserOrderAdapter`, `ShoppingMallProduckAdapter`, `FarmersFilesListAdapter` and likely other files, so I'll fix them all together. A successful build is the real check. After that, a quick run of the region list should confirm that the selection circle toggles and the names render.